On the gym sell screen, the sale-line area cannot see whether a drop-in has just been added, which receipt is already on screen, or the current error message. That state needs to reach the line content so the post-sale view shows the right drop-in and receipt state and surfaces errors.

GymSellScreenContent takes many MutableState values, among them changeState, reserveState and receiptNumberState. It passes a long list of them into the line provider it remembers through composer.updateRememberedValue. That list does not yet include errorMessageState, and the class has no state for whether a drop-in was added or which receipt is showing. So the line content further down has no access to them. SellScreen already holds addedDropIn and shownReceipt and is starting to pass them down. DeskListContent and SaleItemContent gain matching fields, including a load error.

I will add addedDropIn as a MutableState of Boolean and shownReceipt as a MutableState of a nullable String to the constructor. Then I will forward them, together with errorMessageState, into the line provider call. Threading the state through constructors matches how the rest of the screen is wired, rather than reading it from some shared holder. The line provider's constructor has to accept the three new values in this order, and every caller of GymSellScreenContent has to supply the two new states. A null shownReceipt has to mean no receipt is shown. resetAll now sets guest to null, so it probably should clear these states as well; I still need to check that. A test should confirm that the line content sees a drop-in flag and a receipt id set by SellScreen.